When a dress check response lists a buy-assist item whose id is missing from the dress item info map, building the buy-assist list throws and the whole callback fails. Such items should be skipped so the remaining assist items still load normally.

In DressCheckRequestCallback, when buyInfoAssistList is non-empty and dressItemInfo is present, I walk each buyInfo and look up dressItemInfo.get(buyInfo.itemId). A DressShopItemInfo gets its gold and vipGold overwritten. Anything else goes through toShopItemInfo. The existing comment already admits the else branch throws when the id is absent, because the lookup then yields null. So one unknown id from the server is enough to abort building the entire list.

I will bail out right at the lookup with "?: continue", which lets Kotlin treat assistInfo as non-null for the rest of the loop body. I prefer this over guarding only the else branch or adding a null placeholder, because downstream code probably expects real items. I will update the comment to match. buyAssistList is still sized to buyInfoAssistList.size, but that is only its starting capacity, so it may now end up with fewer entries, which is fine. A test should feed one known and one unknown id and check that only the known item is returned, with no exception.